Comments in the data-binding classes refer to methods by one-letter names like C, Q, B, y and N. No method goes by those names, so readers can't follow the notes on field ids and registration. The comments should name the real methods they mean, so the field-slot invariants can be checked.

In this binding, two comments tie field id 0 to a method called C. One is in the constructor, which passes a local field count of 1 to super. The other is in setRow, which calls updateRegistration(0, row). The routine that actually routes local field ids is onFieldChange, so C is an unclear name that points nowhere. The same problem runs through many sibling bindings. There, Q stands for updateRegistration, B for mapBindings, y for invalidateAll and N for setVariable.

I am only changing comment text, not behaviour. Renaming methods would be the wrong fix, because the comments are the part that is stale. In this file I swap C for onFieldChange and leave the field id and count wording as it is. The other bindings get the same swap, each with its matching real name. One sibling comment still says "their C always returns false", and that needs a look. No test applies beyond checking that the build still compiles.